The startup path in SwitchObserver is hard to follow. The FCM token request is written as a chain of single-letter calls on FirebaseMessaging, and the error handler for the notification-content task has a vague name. Maintainers want this code to read clearly, using Firebase's documented call names and a clearer error-handling name, with launch behaviour exactly as it is today.

In the launch block, after the device report and the widget refresh broadcast, the code asks for the FCM token with FirebaseMessaging.c().d().c(new FcmTokenListener(startupActivity)). Those names are unclear. The way FcmTokenListener is passed in suggests the chain probably means getInstance(), getToken() and addOnCompleteListener(), so I will write it with those names. That should not change behaviour, but I still need to confirm that the Firebase version on the classpath has those methods and that FcmTokenListener implements the complete-listener interface. Further down, for a notification launch, a HandledCompletable wraps the NotificationContentAction, which inserts a NotificationClick with the content id and the current Date through the view model's categoryRepository. That HandledCompletable gets new ErrorHandler(12). I am switching this to ErrorDispatcher, keeping the argument 12, subscribeOn(RxSchedulers.io) and the disposables bookkeeping as they are.

I prefer renaming the type over adding an alias or a subclass that keeps the old name, because two names for one thing would defeat the point. This means every other reference to the old error-handler type in the project has to move at the same time, so I will search for them. A test should check three things: a launch from a notification still inserts exactly one click with the right content id, FcmTokenListener still receives the token result, and an error in the content task still reaches the handler created with code 12.